The shared title bar on our screens has no test. Nothing checks that the text a screen sets is what the title view shows, or that tapping the back icon closes the screen. That lets regressions in this common navigation path go unnoticed, so it needs UI test coverage.

In CoreUiTest, screens such as NamesActivity are built through Robolectric with buildActivity(...).setup(), and the existing tests cover widgets like the two-button dialog. Nothing covers the title bar the activity exposes through getMyTitleBar(). I can reach its parts through getmTitle() and getmBack(). The odd "m" prefix in those getter names is unclear, but they are what the class offers, so I use them as they are instead of renaming them in this test-only change. I still need to check that these getters exist and that setTitleText is public.

The test sets a Chinese title, "公告", on a freshly set-up NamesActivity. It reads the title view's text back and compares it as a string, which checks what the view actually displays and not any stored field. It then calls performClick on the back view and asserts isFinishing(). That pins down that the back icon's listener finishes the hosting activity. It does not check up-navigation, and it assumes NamesActivity has no custom back handling.